Code reaches the app-wide frame through several lookups: the AppContext and SessionManager singletons. The in-app browser's config check in RiskTestForNormal should read the enabled flag from the same single app entry point the rest of the codebase is moving to, so config comes from one source.

Right now the WebViewClient's shouldOverrideUrlLoading in RiskTestForNormal asks AppContext.getInstance().getConfig().isEnabled() before running any action URL. It always returns true, so the WebView never navigates by itself either way. Other classes are switching to AppEntryHolder.getEQAppFrame(), and this call should go through the same holder. I'm replacing the unnamed.AppContext import with com.evtanix.app.AppEntryHolder and calling getEQAppFrame().getConfig().isEnabled(). The decode and "^" handling stay as they are.

I'm not keeping a local wrapper around AppContext. That would leave two ways to reach the same config and undercut the point of the move. One thing to check: getEQAppFrame() may return null when a URL is intercepted, for example early in startup. AppContext.getInstance() may have behaved differently there. Any remaining AppContext users elsewhere still need updating. A test should pin down that action URLs run only when the config flag is enabled, and that shouldOverrideUrlLoading returns true in both states.